Several test classes reach into StubServer's private "routes" field through reflection, each with its own copy of the same four lines, so that a test can swap a handler for a failing reply and put it back. This duplication should go, leaving one shared way to get at the routes that all tests use.

Right now HealthRecordTest, HomeTest, FitnessTest, ContractTest and SignTest each look up StubServer's "routes" field with getDeclaredField, call setAccessible, and do an unchecked cast of the field's value on server to a Map of String to StubServer.Handler. UserCenterTest already wraps the same thing in a private static routes() helper. Because the helper is private, the others never picked it up. I will move that helper up into AppTestBase as a protected static method, keeping its comment and the @SuppressWarnings, and have every test call routes(). This is better than leaving several copies of the cast, or adding an accessor to StubServer, which would mean changing the server just for tests.

ContractTest extends ImTestBase, not AppTestBase. I still need to check that ImTestBase inherits from AppTestBase, or else give it the same helper. After the edits, some test files probably no longer use java.lang.reflect.Field, so those imports can go, as SignTest's does. AppTestBase needs a new java.util.Map import. Behaviour is unchanged: each test still gets the live map and still restores the real handler in its finally block, so the existing tests are enough and no new test is needed.